The applicant list fragment is cluttered with redundant code that lint and the IDE flag as warnings. Every view lookup in its init method casts the result of findViewById to a TextView, RelativeLayout, RecyclerView or ImageView, even though the compiler can infer the type from the field. The response handler also calls toString() on a value that is already a String. This noise hides real warnings and makes the setup harder to read. The code should be free of these redundant casts and calls, with behaviour left exactly as it is.

Today, init in ViewApplicantListFragment gathers each view it needs with explicit casts. That covers the job title text view, the five header RelativeLayouts with their count TextViews, the five RecyclerViews, the five arrow ImageViews and the five label TextViews, each written as (TextView) view.findViewById(...) and so on. In the Retrofit callback, the body is read with response.body().string().toString() before it goes to new JSONArray.

The casts are redundant because findViewById is generic on the AndroidX/API 26+ View signature, so its return type is inferred from the assignment target. That is also why the IDE marks every one of them as a redundant cast. ResponseBody.string() already returns a String, so the trailing toString() only returns the same object. Neither of these does anything at runtime. The casts were only needed before findViewById was generic.

I prefer deleting the casts outright to other options such as view binding or a helper lookup method. Binding would be a structural change to the fragment and its layout, and that goes well beyond a warning cleanup. A helper would add indirection for no gain now that the platform call already infers the type. Plain assignment keeps every field, every id and the order of lookups exactly as they are. The LayoutManager setup between the two groups of lookups, with its comment about not sharing a manager across RecyclerViews, stays as it is.

Edge cases are few but worth checking. Type inference only works when the target is a field of a concrete View subtype, so I should confirm that every field in this block is declared as TextView, RelativeLayout, RecyclerView or ImageView, which it should be given the old casts. If an id points at a view of a different class, behaviour stays the same: the ClassCastException still happens at the assignment, only now through the generic's implicit cast. In the callback, removing toString() leaves the null case unchanged. On a non-2xx response body() is null, so calling string() throws just as before and falls into the existing catch that shows the connection error.

The same cleanup belongs in the sibling places that carry the same pattern, so the codebase stays consistent. ApplicantProfileFragment casts its personal info, competency, education, work experience and language views. Another list fragment's onResponse has the same string().toString(). CompanyPostFragment casts this to its own type before wiring the back-stack listener. I will strip all of those in the same pass. The duplicated pCityTv and pMobileTv lookups in ApplicantProfileFragment look odd, but that is a separate question, and I leave them as they are apart from dropping the casts.

Since nothing at runtime changes, a new unit test would not catch much. What matters is that the project compiles with no new errors, that lint no longer reports redundant casts in these files, and that the existing flow still works. Opening the applicant list should still populate the job title, the counts and the five lists, and the headers should still toggle. A failed request should still show the connection error.